The doubts list, chat and live test screens all format their date text, but each calls a shared helper under a different name (toDisplayText, formatTime, formatDate). That invites drift between screens. All of them should go through one common text formatting helper so dates display consistently.

In the doubts adapter, the bind step builds a date string with SimpleDateFormat "dd MMM yyyy hh:mm a" in the default locale, then passes it to Helper.toDisplayText and puts the result in likeText. Before that, the bind step adds the default time zone offset to a calendar. ChatAdapter formats the same pattern through Helper.formatTime, and LiveTestAdapter's start and end dates go through Helper.formatDate. With three entry points, the screens can quietly drift apart. I could keep the old names as thin aliases, but that keeps the split alive. I would rather have every caller use the single formatText entry in the shared Helper.

Here I only swap the call. The pattern, the locale and the offset handling stay as they are, and name still goes into commentText. Other callers of the old names still need a look, because the shared Helper class is new and the old methods may no longer exist. A test should check that likeText for a fixed timestamp matches what the chat adapter renders for the same value.